When a profile's location resolves to a country, the name split ignores it. The split still uses whatever country was known before resolution, which is usually none. The resolved country should drive the split, so that "Juan Carlos Ortega" in Madrid, Spain keeps "Juan Carlos" as the first name.

Right now the main parse calls setContactCountry(doc, parserVo, location, country, countries), and that call writes the resolved country onto parserVo. The method's own comment says its local country is not seen by the caller. After that, setContactDetails and setContactNameDetails receive the caller's original country variable, which is still whatever it was before resolution. The name cleaner probably picks its language rules from the country: Spain maps to "spanish", where "Carlos" is a first-name part. Because of that, the stale value makes it split "Juan Carlos Ortega" as first, middle and last names.

Java passes the string reference by value, so a reassignment inside setContactCountry can never reach the caller. The simplest fix is to read parserVo.getContactCountry() back into country right after the call. Changing the method's signature to return the country would touch more code for no gain. Doing the read-back also means the fallback default, "United States" for an unknown location, reaches the split. I need to update the comment in setContactCountry to say the caller reads the country from parserVo.

A test should seed the Spain-to-spanish config and "Carlos" as a spanish fName. It should then check that "Madrid, Spain" gives first "Juan Carlos", no middle name and last "Ortega", while "Denver, Colorado" gives "Juan", "Carlos" and "Ortega".